After a group member finishes the photo upload of their three KYC documents and comes back to the KYC documents screen, nothing happens. The member is left on the documents list with no sign of whether they qualify. Once the upload succeeds, the app should check transaction eligibility and act on the answer. An approved member should go on to the offer details, and a refused member should get the refusal. Without this step the journey stops right after the uploads, and eligible members cannot reach their offer.

Today the activity already has `setObserver`, which handles only the SUCCESS and ERROR statuses of an eligibility resource and branches on them. Nothing feeds it on this path, though. In `onActivityResult`, the rationale/permission branch and the `documentRequestCode` branch are handled. A successful return with request code 111, which is probably the code the OCR photo-upload screen is started with, has no branch of its own. So the member returns from a successful upload and stays where they were.

My plan is to get a `CommonViewModel` from `ViewModelProvider` in `onCreate`. Right there I pass its `getTransactionEligibility()` LiveData to `setObserver`, so the observer is tied to this activity's lifecycle before any result comes back. Then a new branch for request code 111 with `RESULT_OK` calls `checkTransactionEligibility()`. The observer's existing SUCCESS/ERROR handling then chooses between the offer and the refusal. The activity also implements `ResponseListener` and could call the API directly. Reusing the view model and the observer keeps the decision logic in one place instead of writing it twice.

The view model probably exposes `LiveData<Resource<Any>>`. LiveData is invariant, so that type would not fit the current `LiveData<Resource<*>>` parameter, and I need to change the signature to `Resource<Any>`. I also have to check what `documentRequestCode` equals. The new branch sits ahead of it, so if that code is also 111, successful document uploads would be taken over by the eligibility check. A cancelled or failed return with 111 falls through to the later branches, and I still need to confirm that is harmless.

The screen test should sign in a member, make them part of a group, and press the photo-upload card. It should drive the OCR activity through the Aadhaar front, Aadhaar back and selfie buttons, then deliver `RESULT_OK` back to the KYC screen. After the looper goes idle, the test should assert that the next started activity is `JLGOfferDetailActivity`.